The score banner adapter is hard to read and maintain because it calls its utility and list-adapter libraries through short, unclear names such as `o1_2.a()`, `b_2`, `b_2.a_2`, `y()`, `t1(...)` and `d(...)`. These names probably do not match the libraries' published API, so the file is hard to follow and likely fragile against the real dependencies. The adapter should use the libraries' documented names throughout while behaving exactly as it does now: same inflation, same binding flush, same warning-icon list and same enabled/disabled icons.

Right now `onCreateHolder` builds its `LayoutInflater` from `o1_2.a()`, which is used as an application context. `onBindView` calls `itemBinding.y()` on the data binding before it wires the click on `llScore`. The warning row is filled by `mAdapter.t1(list)` with a list of booleans. `WarningIconBinder` extends `b_2<Boolean, ItemMainWarningBinding>`, takes a `b_2.a_2` holder, reads the binding through `holder.a()`, calls `y()` on it, and overrides `d(...)` to pick `ic_score_warning_enable` or the disabled drawable. From how each member is used, I read them as blankj's `Utils.getApp()`, `ViewDataBinding.executePendingBindings()`, `BaseBinderAdapter.setList`, `QuickViewBindingItemBinder` with its `BinderVBHolder` and `viewBinding`, and the binder's `convert` hook.

I want to map each call straight onto those public names. Keeping the short names behind typealiases or wrapper functions would leave two vocabularies in the codebase. The sibling activities (`UserLevelNewActivity`, `VippsHisDetailActivity`, `NoticeThirdFineDetailActivity`) move to `QuickViewBindingItemBinder`, `convert`, `viewBinding` and `addItemBinder` at the same time, so the binders stay consistent across files. `NoticeThirdFineDetailActivity` still calls `binding.y()` after this work, so that call still needs a look.

The override is the delicate part. `convert` must take exactly `QuickViewBindingItemBinder.BinderVBHolder<ItemMainWarningBinding>` and `Boolean`, or Kotlin rejects it as overriding nothing. A mismatched signature could also leave a helper method that the adapter never calls. `setWarningIcon` keeps that same holder type, so `convert` can keep delegating to it. `setList` has to keep replace semantics: the list built per bind should replace the previous icons, not add to them. Otherwise the row grows each time a banner page rebinds. `executePendingBindings` must stay ahead of the click setup and the image change so pending binding expressions do not overwrite the drawable afterwards.

To verify, the module should compile against the real library artifacts with no unresolved references in this file. A test should bind a banner item and check that the warning row has one child per flag, with the enabled drawable for true and the disabled one for false. Binding the same position twice should leave the count unchanged. The click on `llScore` should still pass the full layout position to the caller, which reduces it modulo the category count.